Tests that open the editor through the test harness get back a HomeFragment whose document may still be loading in the background. Each test has to remember to wait, and some forget. The harness should hand back an editor that is ready to use, so these tests stop being flaky.

Right now AppHarness.navigate calls navController.navigate, idles, and returns current(activity). When the destination is the editor, HomeFragment loads its document on a background thread and sets editorLoaded when it finishes. Callers then have to add waitFor(() -> home.editorLoaded) themselves. PremiumDevToolsTest, HistoryGrowthTest and EditorToolsTest do this. Others, such as EditorJobsTest.newNote, ExportImportTest and parts of EditorToolsTest, don't. Those just cast current() and may type into a half-loaded editor. Some cases also reach the editor without navigate, by clicking BtnCreateNote or a menu item, so a wait inside navigate alone doesn't cover them.

I'll add a harness method, editor(activity), that waits until current() is a HomeFragment with editorLoaded set and then returns it. It reuses the existing waitFor, which gives up after a few seconds. navigate will call it when the args carry a CEDIT_DOC_NAME, which is how callers open a document in the editor. Other navigations keep returning current(). The explicit waits in the callers go away, and the click-driven paths call editor(). What tests should pin down is that text is set and checked only after the load completes.